Notifications sent when an operator discards a process request go out with no date on them. Whatever receives them cannot tell when the action took place, so it cannot order or display them by time. Every notification should carry the time it was created, with no caller having to set it, and the discard test should prove this.

PortalNotification already has a date field, but the no-arg constructor leaves it null. Callers such as the user-action path in the agent build a notification without setting a date, so the serialized event.redsquare.notification payload ends at "type":"UserAction" with no date. The current test only checks that the payload contains that prefix, so a missing date goes unnoticed. The simplest fix is to set the date to new Date() in the constructor, so a notification is dated when it is made. Patching each caller would miss future ones. Callers that set a date explicitly probably still override it. Clones should be checked to make sure they keep the copied date.

The test should pin down the whole payload. It can match the exact known fields followed by "date": and digits, which also confirms the date is serialized as epoch millis. If the match fails, the assertion message should include the actual payload.